TextVisualTransformation still calls the masked-text formatter through its old API: a singleton instance, the old argument names, and a `text` result. The formatter's API has since been reworked, so this class no longer matches it. It needs to use the current formatter API and keep producing the same masked output.

Right now the transformation builds a mask from a fixed maskPattern. The pattern comes from MaskPatternBuilder fed with a currentMask that ignores its argument. It then calls MaskedTextFormatter.instance.format with input, startingCursorPosition = 0, pattern and permittedInputSymbols, and reads .text from the result. Around it, the mask builders moved from transform to format, and CallbackTextWatcher and ActionModeController got new parameter names. So the formatter was probably reshaped the same way: called directly on MaskedTextFormatter, taking dirty, dirtySelection, mask and placeholder, and returning its result as masked. I only rename things. Each argument maps one-to-one, and the cursor stays 0 because a visual transformation doesn't track selection.

MaskPlaceholder.fromMask(maskPattern) stays as it is. I still need to confirm it keeps that signature in the new API. Other callers of the old instance-based call need a look too, for example MaskedTextInputEditText's reformatText. A test should check that a sample input comes out with the same masked string as before, including empty input and input longer than the mask.